The wallet history screen has three problems. When I go to another screen and come back with Back, the wallet list shows entries twice or starts paging from the wrong page. After a network failure, scrolling to the end never loads the next page again. A reply that cannot be read leaves the loading dialog spinning with no message. I want each entry shown once, a failed page fetched again on the next scroll, and a clear "Network Issue" notice instead of an endless wait.

The walletItems list is created once in the constructor and never cleared. currentPage and isLastPage are fields too, so they survive when the fragment's view is destroyed and rebuilt from the back stack. The new WalletAdapter starts empty, but the fragment still holds the old entries and the advanced page number. That is probably why rows come back doubled, or paging resumes past page 1. Since the adapter is rebuilt alongside the view, I reset the paging state there as well: clear walletItems, set currentPage to 1 and isLastPage to false. Doing it anywhere else, such as recreating the list, would leave the state and the adapter out of step.

In onErrorResponse, isLoading is never reset, so the scroll listener probably refuses to ask again. I set it to false there. I leave currentPage alone so that the next scroll asks for the same page. The JSONException catch in the success listener only prints the stack trace, so the progress dialog stays up. I dismiss the dialog and show the same "Network Issue" toast the error path uses. The order list's response listener has the same gap and gets the same handling.

Tests should pin down three things. The wallet reopened via Back shows each entry once. A page whose fetch fails is fetched again when scrolling returns to the end. An unreadable order reply closes the dialog and shows the toast.